The app cannot yet fetch the fuel stations around a position. The fuel finder needs to ask the backend for stations within a given radius. It should do so as the signed-in customer when there is one, so the preferred station comes back marked. It should also allow narrowing the list to chosen services and fuels, or to the favourite only.

RequestParams builds the relative paths the API interface hits through @Url. For example, creditCardChallengeParams goes through customer(userId, …). Nothing there builds a path for the station list yet, and the new getStationList call on CarWashApi needs one. The finder lookup differs from the customer paths. It works without a signed-in user, so I can't route it through customer(). Instead I build a plain "stations?" query with latitude, longitude and radius. I add customerId only when userId isn't null, and I encode it, as other parameters here probably are.

The filter is a comma-separated list of service and fuel names. It may be null or empty, and in either case I leave the filter parameter out rather than sending an empty value. I append favourites=true only when it is asked for. A test should pin down the exact query for each combination: no user, a user, a filter, and favourites. It should also check that an empty filter string produces no filter parameter.